The UI's colours are written as raw hex literals in each drawing class. The same cyan, navy and text shades are repeated across files with nothing tying the copies together. Palette values should live in one place so a colour tweak is made once and every view stays consistent.

In GlowScrollbar, onDraw paints the thumb and its glow with a hard-coded 0xFF3FC2FF. That same cyan also appears as the default glowColor of GlowRect, in the badge of HomeTiles and in the dot map halo. The glow line reaches GlowRect's alpha helper through an odd `GlowRect.run { ... withAlpha(...) }` form, while other callers call `GlowRect.withAlpha(color, alpha)` directly. I'm pulling the palette into a shared token object (`Tok`) and replacing the literals with named entries. Here that means the thumb uses `Tok.CYAN`, and the glow uses `GlowRect.withAlpha(Tok.CYAN, 0.35f)`, so it matches the plain call form everywhere else.

The values must stay identical, so Tok.CYAN has to equal the old cyan. Geometry, the 0.35 alpha and the corner radii stay as they are. The sweep also covers the map's beat and hop chances, other text colours and backgrounds. A useful check is to confirm that each token's value equals the literal it replaces, and that drawn pixels are unchanged.